Activity request codes are scattered through the app as bare numbers. The address list launches its editor with 1011. Several screens open the country-code picker with 1019, and passport authentication uses 1012 for the country chooser. Each launch has to match its onActivityResult check by hand, and nothing shows which numbers are taken or what they mean. I want these codes defined once, by meaningful name, in a shared place. Call sites should use the names, so adding or changing a code can't silently break one launch-and-handle pair or collide with another.

In ReceivingAddressActivity, three paths launch EditAddressActivity with the literal 1011: the edit icon, the row tap in "update" mode, and the new-address button. onActivityResult then matches case 1011 under RESULT_OK, clears addressList and reloads. The same pattern repeats elsewhere. LoginActivity, RegisterActivity, SetPwdActivity and EditAddressActivity all launch CountryCodeActivity with 1019 and compare against 1019. PassportAuthenticationActivity uses 1012 for CountrysActivity. Only comments hold each pair together, and the comments about RC_SIGN_IN (11) needing to differ from 1019 show that collisions are a real concern.

I'll route these through the existing InfoConfig utility class as named constants: ADD_DEL_SHIP, SELECT_COUNTRY_CODE and CHECK_COUNTRY. One class makes the set of codes visible in one place. Per-activity private constants would still leave the country picker's code duplicated across four screens. The constants must be compile-time finals, because they appear as switch case labels. Their values should stay the same as today's literals, so behaviour doesn't change, including the RC_SIGN_IN distinction in login and register.

The change is mechanical. Each file needs the InfoConfig import, each start-for-result call and its matching check need the constant, and the comments that cite the raw numbers get the names instead. Other screens still need a look for the same literals, since any I miss would keep working but stay inconsistent. A test should confirm three things. Returning RESULT_OK from the address editor still clears and reloads the list once without duplicating rows. Picking a country code still updates nationCode and its label. The passport country result is still applied.